The PhonePe payout screen's view binding no longer matches its layout. The included toolbar now comes from a layout whose binding type is ToolbarsBinding, not ToolbarBinding. The no-internet dialog include's id is now no_internet_dialog_phonePe. As it stands, the screen either fails to compile or cannot find its views when it opens. Bring the binding back in line with the layout so the PhonePe screen builds and binds cleanly again.

Right now ActivityPhonePeBinding declares its toolbar field and constructor parameter as ToolbarBinding and wraps the included view with ToolbarBinding.bind. The toolbar include now uses the layout whose binding is ToolbarsBinding, so all three places must use ToolbarsBinding together. Otherwise the types disagree at the constructor call. The same swap is happening in the bank-details and Paytm bindings, so this brings the PhonePe screen into line with them. The bind method also looks up the no-internet dialog by R.id.no_internet_dialog_phone_pe. The layout probably now declares no_internet_dialog_phonePe, so I change the lookup to that id.

If the old id no longer exists in R, the project won't compile. If some other layout still carries it, the lookup comes back null, bind breaks out of missingId, and binding fails on that id. So the id has to match exactly, including the capital P. I rename neither the public field noInternetDialogPhonePe nor toolbar, so callers that touch binding.toolbar keep compiling. Callers that rely on ToolbarBinding-specific members still need checking against ToolbarsBinding. A test should open the PhonePe activity and confirm that the toolbar and the dialog include both bind, with submit still reachable.